Many screens look up views with explicit casts on `findViewById`, such as `(ImageView) findViewById(...)`. The casts are redundant because the generic `findViewById` infers the type. This adds noise and lint warnings. We want these lookups cleaned up across the app, including the payment screen, with no change in behaviour.

In `PayActivity`, `ivAlipay` and `ivWeixin` are assigned from `findViewById` with an explicit `(ImageView)` cast. With the current compile SDK, `findViewById` is probably generic and returns `<T extends View> T`. The target type is then inferred from the field, so the cast is redundant and only triggers the redundant-cast warning. Removing it keeps the same runtime check, because the assignment still casts, and a mismatched layout type still fails with a ClassCastException as before. The same pattern sits in the integral details screen, the visit goods-source fragment, the map screen and the work screen, for lookups on the activity, `mRootView`, inflated views and popups. I'll clean them all the same way.

There's one edge case. Inference only works where the target type is known, on an assignment or a typed local. A call like `findViewById(R.id.line_alipay).setOnClickListener(...)` is left alone, because it needs no cast. I'll check that the project's compile SDK really provides the generic signature before relying on it. A build, plus opening the pay screen and tapping both payment options, confirms nothing changed.